In LoginTask, the constructor parameters and the locals in run() are called str and str2, even though they hold the account and the password. Readers have to trace field assignments to tell which is which, and mixing up the two would be easy to miss in review. They should carry meaningful names, and the login flow must behave exactly as it does now.

Right now the LoginTask constructor takes (LoginFragment, String str, String str2) and stores them in the fields account and password. run() copies those fields into locals str and str2, checks them with Intrinsics.checkNotNullParameter under the labels "$account"/"$password" and then "account"/"password", and puts them on a LoginVm through setAccount and setPassword before calling accountApi.login. The labels already say what each value is, so the names are just unhelpful. The fix is a pure rename of the parameters and locals to account and password. I keep the local copies rather than reading the fields directly each time, because that keeps the structure of run() the same and the rename easy to verify. The parameters shadow the fields in the constructor, so the assignments must stay qualified with this.

Every string literal passed to checkNotNullParameter stays as it is, and so does the order of calls and the success branch that stores the token and user. Sibling runnables and Utils get the same kind of rename. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that a LoginTask built with a given account and password still sends those two values, unswapped, in the LoginVm.